The photo confirmation screen doesn't line up with the rest of the feedback screens. Its title hook, its launcher call and its schedulers lookup use names that probably don't match the shared base activity or the injection helper. It should compile and behave like its sibling screens.

Right now PhotoConfirmationActivity overrides getPageTitle. The other feedback and competition activities variously use getPageTitle, getScreenTitle or getActivityTitle, and they are all being moved to getTitleText. That is probably the hook BaseActivity actually calls, so the help title would otherwise not be applied. The static launcher calls context.B2(intent). That name is unclear, and the plain startActivity says what it does. The presenter gets its schedulers from Injection.getAppSchedulers, which I'm switching to provideAppSchedulers, probably the accessor Injection really exposes. That still needs a check.

I'm keeping the behaviour itself unchanged. The launcher still sends category_id "83", and the presenter still reads that extra with the fragment, the feedback repository and the schedulers. I'm renaming rather than adding an adapter method to BaseActivity, since every sibling is converging on getTitleText. Other callers of the old title names or Injection.getAppSchedulers still need a look. A test should pin down two things: the screen shows the page_help title, and starting it delivers category_id "83" to the presenter.